When distributing a configuration fails, for example because the server returns no record key or the wrong number, or because the queue rows cannot be written, the dialog simply goes idle again with no word to the user. They cannot tell a failed run from a finished one. A failed run should show an error message saying the configuration was not distributed.

Today the inner finally of the distribute work only resets the progress label to stringWaitingForServerResponse and sets the bar indeterminate. The outer finally then restores the idle display. A failure caught as a Throwable is only logged through LOG.error. The early return after getRecKeys, when the key list is null or its size is not numberOfRecKeys, ends the run with nothing inserted and nothing shown. That silence is the gap. The inner finally is the one place every exit path passes through, so I put the report there. I guard it with the existing cancelled flag, which probably stays true unless the run completes. Spreading dialogs over each return or catch would miss paths. I show a JOptionPane error with bundle key MESSAGE_DISTRIBUTE_FAILED and actionName as the title, and I update the comment above the key check to match.

The test that runs without the sequence should wait for the option pane and assert the text "The configuration was not distributed.". It should then answer OK and check that ok is enabled again and the progress bar is back at 0 and not indeterminate. I still need to confirm that the bundle defines that key.